The top-up credit screen sets its keyboard behaviour with a bare magic number, 5, and leans on a comment to say what it means. Use the named Android soft-input constant so the intent is clear in the code and the behaviour stays exactly the same.

In onCreate, DriverTopUpCreditActivity calls getWindow().setSoftInputMode(5) before ActivityLayoutHelper.setContentView. A comment explains that mode 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard opens for the amount field on entry. The raw integer is hard to read and easy to break on a later edit. The comment is the only thing tying 5 to its meaning, and it can drift out of sync. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE instead and add the android.view.WindowManager import. That framework constant equals 5, so runtime behaviour doesn't change.

I'll shorten the comment to describe the behaviour, since the constant name now does the explaining. I'll keep the note that the call must come before the content view, and I won't move the call. Other activities in the project probably use the same literal and are worth a look. No new test logic is needed. At most, a test could check that the window's softInputMode equals SOFT_INPUT_STATE_ALWAYS_VISIBLE after creation.